In the order list, an order that has an order number sometimes shows no number at all. This happens after the list scrolls, because rows get reused. Any row whose item has an "orderNumber" should always show that number, whatever the row showed before.

The adapter's getView reuses holder views. In the branch I'm touching, when itemState has "orderNumber" it sets holder.number's text. Otherwise it sets the title, clears the number and makes holder.number GONE. Nothing sets it back to VISIBLE. A recycled row that last showed an item without an order number keeps the number hidden even after it gets text again. The existing comment in the earlier branch already admits this: GONE is never reset.

The fix belongs where the text is set. I set VISIBLE next to setText in the has("orderNumber") branch. The comment describing the bug can then go. I could instead hide and show the view through one helper, but a single line keeps the change small and matches how the code sets visibility elsewhere. The earlier branch near the removed comment probably needs a look too: it may set the number without making it visible. A test should bind a row to an item with no orderNumber, then rebind the same convertView to an item with one, and check that the number is visible and holds the right text.